In MediaJsonParser, the block that reads the "images" object (cover, logo, banner) keeps it in a variable called obj2. That name says nothing about what the object holds, so the block is harder to read and to tell apart from the image array that parseItem handles. The variable should have a descriptive name. Parsing behaviour must not change.

Right now, when the JSON object has an "images" key, the code fetches it as a JSONObject into obj2. It then checks for "cover", "logo" and "banner" one by one and passes each string to setCover, setLogo and setBanner on the item. A comment above the block already warns that this "images" is an object, not the array that parseItem reads. The name obj2 works against that warning, because it sounds like a second throwaway object. I'm renaming it to images so it matches the key it comes from. A name like imagesObj would also work, but it only repeats the type, which the declaration already gives.

This is only a rename within one local scope. The has() checks, the getString calls and the setters all stay as they are, so the parsed output is identical. I still need to check that no other variable named images is declared in the same enclosing scope, since that would not compile. There is no new behaviour to test. The existing parsing tests for cover, logo and banner should still pass, including the case where some of those keys are missing.